The download provider interface declares its listing methods as returning `rx.d_2<DeleteResult>`, an opaque name that hides that these are RxJava observables. The interface should expose its listings with the standard RxJava Observable type, so callers and readers can see what they get and can use ordinary operators.

Right now `DownloadProvider` imports `rx.d_2`, and each of its seven methods returns `d_2<DeleteResult>`: listDownloads, listDownloadsFor, listCompleted, listCompletedFor, listPending, listFailed and listActive. The name `d_2` is unclear. Nearby code treats it as the stream type, and its chains call single-letter methods that map to just, subscribeOn, observeOn, map and concatMap. I am moving everything in the download area onto the real RxJava 1 names. Here that means importing `rx.Observable` and returning `Observable<DeleteResult>`. Method names, the `taskId` parameters and the element type all stay as they are.

The interface can't change by itself. `TaskIdStore` and `DownloadController` need the same swap, and so do the Func1 and Schedulers users in `PlayableItemLoader` and `DownloadObservables`. Every implementation and caller of `DownloadProvider` probably also needs its return types and operator calls updated, and I still need to check those. This is only a type rename, so there is no behaviour to test. The main check is that the project compiles, plus an existing subscribe path through one listing to confirm that `DeleteResult` values still arrive.